When the main screen is opened with an intent that names a page ("type") and a sub-category ("cls"), it always starts on the first tab and ignores that page. When a new intent arrives at an existing screen, the tab picked can be wrong whenever some pages fail to load, because the index no longer matches the tabs actually shown. Launching or re-targeting the main screen should land on the requested tab with the requested sub-category applied. The view model's pause work should also run only when the screen is truly no longer visible, not on every pause.

Today the setup loop walks the page definitions and asks ARouter for each fragment. A page gets a fragment and a BottomNavigationItem only if navigation returns non-null, so the fragments list can be shorter than PageDefine.values(). The bar is then always initialised with setFirstSelectedPosition(0), so even though pageType and pageClsArg may be known at creation, the matching tab is never selected. In the new-intent path the code scans PageDefine.values() and uses that index for navigationBar.selectTab(i) and fragments.get(i). Once a page has been skipped, that index points at the wrong tab, or past the end of fragments.

My plan is to keep a pages list that grows in step with fragments, adding a PageDefine only when its fragment is added. Both lookups then search pages, and every index found is a real tab index. At creation I look for the entry whose getId() equals pageType. If it is found I use that position, call onTitleChanged(pageClsArg) on its fragment, and pass the position to setFirstSelectedPosition. If nothing matches, or pageType is unset, the position stays 0 as it does now. Since the bar's first selection probably does not move the pager by itself, I also call viewPager.setCurrentItem(position) directly. I call getId().equals(pageType) and not the reverse, so a null pageType still just fails to match.

I am also moving the pause() call on MainVM from onPause to onStop, so that partial cover such as dialogs does not trigger it. What it stops is worth a second look. Tests should cover launching with a type that matches a later tab, a type whose page did not load, and a new intent arriving after some pages were skipped.